The subject paging factory only works from a FragmentActivity, because it and the subject data source take the activity itself. That blocks loading the subject list from places that have only a Context and a lifecycle, such as a fragment's view lifecycle. The factory should build its source from any context and lifecycle owner, in line with the other paging factories now under the physicswallah package.

Right now SubjectDataFactory stores a FragmentActivity and a SkeletonView. Each time create() runs it either resets the existing SubjectDataSource to page 1, when one exists and isDataLoaded() is true, or it builds a new SubjectDataSource from the activity and skeleton view. The source's constructor is changing to take a Context, the SkeletonView and a LifecycleOwner. So the factory has to change with it: keep a context and a lifecycle owner and pass them in that order. The feed comment and batch notes factories are moving to the same Context plus LifecycleOwner pair. I'm following that pattern rather than keeping FragmentActivity and reading its lifecycle from it, because an activity would tie the source's observers to the activity. A caller inside a fragment would then keep observing after the view is destroyed.

The reuse branch stays as it is, so a reused source keeps the lifecycle owner it was first built with. That is probably fine while a factory lives inside one screen, but if the factory outlives the owner, that branch deserves a check. The package is also moving to com.evdaren.physicswallah, so the imports for SubjectDataSource and SkeletonView need updating. Every caller of the old two-argument constructor must now pass a lifecycle owner. A test should confirm that a fresh create() passes the same context, skeleton view and owner, and that a loaded source is reused and reset to page 1.